List updates across the app are built from several separate list-action enums that live in different packages (app.list, app.listing, listing, app.paging), even though every one of them feeds the same ListUpdate type. This makes call sites inconsistent and harder to follow. All producers of ListUpdate should use the one operation type that already lives next to ListUpdate, so every screen speaks the same vocabulary.

In this file the load-more success path sets viewModel.page to data.nextPage and then posts a ListUpdate built with ListAction.ADD. The search-results path appends to productItems and posts a copy of the list with ListAction.SET_WITHOUT_SCROLL_TO_START. Both then set LoadState.LOAD_MORE_COMPLETE. The ListAction here comes from app.list, while other collectors import their own ListAction from other packages. Other code already uses listupdate.ListUpdateOperation with PositionedListUpdate, so the natural fix is to use that type everywhere rather than create yet another shared enum.

The swap only touches the import and the two constants. Paging, the failure path and the list copying stay as they are. I still need to confirm that ListUpdateOperation defines ADD, SET and SET_WITHOUT_SCROLL_TO_START, and that whatever consumes items and productsState matches on ListUpdateOperation, not on the old enums. Once no caller is left, the old enums can probably go. A test should check that a successful page fetch posts an ADD update with the mapped items, and that the search path posts SET_WITHOUT_SCROLL_TO_START with the full accumulated list.